The WebView manager crashes or misbehaves in several situations on newer Android devices. Tapping a link in the web view crashes the app when no installed app can open that URL. Pinning a home-screen shortcut fails on recent Android versions, and it also fails when the shortcut icon bitmap could not be loaded. Showing the web fragment a second time can throw because its views are already attached to the layout. The SDK should handle each of these cleanly instead of crashing, so host apps stay stable.

Today, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and passes it straight to mActivity.startActivity. If no activity can handle the URI, for example a custom scheme with no app installed, this throws ActivityNotFoundException and takes down the host app. I'll catch that specific exception and log it through MocaaLog.logError, the way this class already logs errors. I'll still return true so the WebView doesn't try to load the URL itself. The in-app browser activity has the same pattern and gets the same guard.

In the shortcut-pinning path there are two problems. Icon.createWithBitmap is called on a bitmap that can probably be null when the image fetch fails. In that case I'll fall back to Icon.createWithResource with the application's own icon, so a shortcut can still be created. PendingIntent.getBroadcast is also called with flags 0. Newer Android versions require an explicit mutability flag for that call. The callback only needs to signal success and is never filled in by the receiver, so FLAG_IMMUTABLE is the right choice.

Finally, the attach step unconditionally calls root.addView for mFragmentBackground and mFragment. If that code runs again while the views are still attached, addView throws because the child already has a parent. The surrounding catch only logs this, so the error is swallowed rather than crashing. I'll skip both additions when mFragment.getParent() is non-null. I'm assuming the two views are always attached together. Tests should cover tapping an unhandled scheme, pinning with a null bitmap on a recent API level, and opening the fragment twice in a row.